Several adapter and helper classes give their parameters meaningless names such as `useless`, `arg0`, `arg2`, `data`, `base`, or `id` for what is really a list position. These names hide what each argument is and make the adapter code hard to read and maintain. The parameters should carry descriptive names that match the fields they fill and the framework's own conventions. Behaviour must not change.

In NearbyAdapter the constructor takes `BbsNearby base` and `ArrayList data` and stores them in `nearby` and `nearbyItems`. `getView` takes `int id` and `ViewGroup viewGroup`, but `id` is really the list index passed to `nearbyItems.get`. So the names mislead. A reader could take `id` for an item id rather than a row position. The same pattern shows up in the related classes: GeoDistance, NearbyHandler, NearbyTimeoutTask and NearbyViewHolder all take a parameter called `useless`. MyPostAdapter uses `arg0`/`arg2`, `c` and `postsAddition`, and its field `post` reads better as `myPost`. MessageListAdapter passes `index` into `mode`.

I'm renaming parameters to match the fields they are assigned to, using `this.` where they shadow. The `getView` parameters become `position` and `parent`, which match BaseAdapter's usual naming. The one field rename, `post` → `myPost` in MyPostAdapter, probably needs a check for other callers in the package. Java parameter names don't affect callers, so nothing else should need updating. No new test is needed beyond confirming that things compile and the list rows still bind the same items by position.